Starting the hotspot through the tethering callback proxy is fragile. A proxied method that arrives with no arguments can crash when it is forwarded to the real implementation. If building the proxy fails, the start routine reports the failure but keeps going as if setup had worked. Both paths should fail cleanly.

Inside HotspotUtils, the invocation handler routes onTetheringStarted and onTetheringFailed to the caller's lambdas. Every other method goes to ProxyBuilder.callSuper with args spread in. That args array can be null when the method takes no parameters, and spreading a null array blows up. I'll pass an empty array in that case rather than touching the rest of the handler. In the catch around building the proxy, the code assigns the result of onTetheringFailed?.invoke() to onStartCallback. That is a Unit-or-null value, not a callback, so it leaves onStartCallback unusable. Then it falls through into the next try, which uses the proxy.

I'll just call onTetheringFailed and return, so nothing downstream runs without a proxy. I considered nulling onStartCallback and checking it later, but an early return is clearer. A test should force proxy construction to throw and assert the failure callback fires exactly once with no further reflection calls. Another should invoke a no-arg proxied method without crashing.